The drag gesture that many screen tests use to pull or push a refresh layout is owned by HomeFragmentTest, so other tests reach into an unrelated test class to borrow it. OrderListTest also keeps its own copy of pull-up. There should be one shared gesture helper that every backend test can use, so the suites stop duplicating each other.

At present HomeFragmentTest holds a package-private static drag(View, from, to). It sends DOWN, MOVE and UP touch events at fractions of the view's height. UnlinkedScreensTest, SelectAreaTest and SupplyActivityTest all call it as HomeFragmentTest.drag. BackendTest already has a protected pullUp(View) that scrolls the first child to the end and then sends its own DOWN/MOVE/UP from y to y/4, where y is half the height. OrderListTest keeps a private pullUp(Activity, int, int) that never lifts the finger.

I am moving drag into BackendTest as a protected static method, since every one of these tests extends it. I am also rewriting pullUp as a scroll followed by drag(refresh, 1/2, 1/8), which is the same start and end points as before. The HomeFragmentTest copy goes away, and with it the imports it no longer needs. The calls in this file and in the sibling tests become plain drag(...). OrderListTest moves to pullUp(list.findViewById(...)). Its rows still have to load the next page once the finger lifts, and that is what the existing waitFor checks pin down.